A Pokémon added at random is created with no team names at all (null), while elsewhere "no teams" should mean an empty ';'-separated list. The team-creation logic has to guard against both forms. New Pokémon should start with an empty team-name list so that only one "no teams" value exists.

When AddPokemonCoroutine builds a random entity.MyPokemon, it passes null as the team-names argument, just before the trailing 0. TeamCreateAction therefore checks both teamNames == null and teamNames.length() == 0 before it replaces the value with the current team name. Two spellings of "no teams" mean every reader of that ';'-separated string has to remember the null case. If one reader forgets, it can throw on a freshly added Pokémon. I'll create new Pokémon with "" instead of null. Then TeamCreateAction can drop its null check and keep only the empty-length test. Its comment changes from "No value, an empty one" to "An empty value".

Whether Pokémon already stored with a null value need migrating, or whether MyPokemon itself should refuse null, still needs a look. TeamActivityTest saves Pikachu with null as the third argument to its save helper, which is probably the team names. It should save with "" so the fixture matches real data. The test should confirm that picking a saved Pokémon that has no teams gives it the new team name and lists it.